The combined scan never picks the last element of a topic's list, because the random draw stops one short of the end. A topic with only one element cannot be scanned at all; it throws as soon as the scan starts. The results screen also drops elements: when two elements get the same count, only one of them is shown, and which one depends on hash order. Every element should be able to come up, a single-element topic should scan, and every element that was drawn should appear in the results with its count. Elements that tie should appear in a stable order.

Every scan loop in ScanCombine rebuilds stringList from randomarr and picks an entry with myRandomizer.nextInt(stringList.size()-1). That bound is exclusive, so the index runs from 0 to size - 2. The last entry of randomarr can never be drawn. With one entry the bound is 0, and nextInt throws IllegalArgumentException. The existing comments even state both facts. The same expression is repeated in each scan branch, both the randomss and the randomssf variants, so each draw site has to change, not just one. ScanSingle and ScanMulti probably use the same idiom and would need the same correction to keep the scan screens consistent.

The fix for the draw is to pass stringList.size() as the bound, so every index from 0 to size - 1 is possible. An empty randomarr would still make nextInt(0) throw. I am not guarding that here, because a scan of a topic with nothing in it has no meaningful result. Whether callers can ever hand over an empty array still needs a look where the intent extra is built.

The second problem sits in findmostrepeat. It sorts the map's keys through a TreeMap ordered by ValueComparator. That comparator compares only the values, so two keys with equal counts compare as 0. The TreeMap then treats them as the same key and keeps one of them, whichever the HashMap iteration offers first. So counts 5, 3, 3, 1 over four entries give three ranked keys, and one tied element silently vanishes from the results. The code that builds the counts list walks ransf and reads mapall for each key. It therefore reports only the survivors, and the result screen undercounts the distinct elements.

I could build a list of entries and sort it instead of going through a TreeMap. That would touch more of the code, and callers depend on findmostrepeat returning a String[] in ranked order. The smaller change keeps the TreeMap and makes the comparator total. It compares by value, highest first, and when the counts are equal it falls back on o1.toString().compareTo(o2.toString()). Distinct keys then never compare as 0, every key survives, and ties come out in a stable key order rather than hash order. Using toString keeps ValueComparator generic over K without adding a Comparable bound.

One edge remains. The comparator still calls map.get on both keys, so a key absent from the map yields null, and compareTo on it throws NullPointerException. That is true today and stays true. The TreeMap is probably only fed keys from mapall itself, which I should confirm. The Javadoc on findmostrepeat and compare, and the inline comment about "5", "3", "1", describe the merging behaviour and must be rewritten. Otherwise they would document a bug that no longer exists. The example becomes {a=3, b=3, c=1} giving a, b, c.

Tests should pin down three things. A topic whose elements include the last one in the list should be able to produce that last element. A single-element topic should scan to completion and hand a one-entry result over instead of crashing. The result's ranked array and counts array should have equal length, with a count for every distinct element drawn, tied elements all present and in key order. The counts should sum to the reported number of draws. The existing ScanSingleTest helpers could take a topic name and element list so they cover a topic other than Organs.